Utility helpers exist in duplicate, numbered variants. For example, FileUtil has both exists and exists2, and StatusBarUtil has both setStatusBarColor and setStatusBarColor2. Callers are split between them, which is confusing. All callers, including the photo checks in registration, should use the plain names so there is one obvious helper for each job.

In RegisterActivity, two places use FileUtil.exists2 to decide whether a chosen photo is on disk. One decides whether to store photoPath in AppConfig and lay out the preview. The other decides whether to build photoFile for upload; there the null check on photoPath happens first. The same call appears in MyFragment, AudioRecordPopup, DownloadActivity, AudioPlayerActivity and AudioPlayerService. StatusBarUtil has a similar setStatusBarColor2. Because of this split, nobody can tell which helper is canonical.

I'm moving every caller to FileUtil.exists rather than keeping exists2 and dropping the other. The plain name is the one people reach for. Before switching, I still need to confirm that exists takes a String path and behaves like exists2 on null, empty, missing and directory paths. Otherwise the photo, recording and download checks could quietly change behaviour. A test should pin down exists for an existing file, a missing path and null. Once no callers remain, I can probably drop the numbered variants.